When a user paying a monthly credit bill chooses to pay in parts and then backs out of the parts screen without paying, the credit pay screen acts as if the payment went through and runs its post-payment flow. Nothing was actually paid, so the pay screen should stay open with the same amount due. The app should treat only a completed partial payment as success, and a test should cover backing out.

Today CreditPayVM starts the parts screen with startActivityForResult under request code 1082. In onActivityResult it calls doAfterPaySuccess for any result on that code, and the comment next to the start call says so outright. Pressing back on RepeatedlyPayActivity still delivers a result, probably RESULT_CANCELED, so backing out counts as a finished payment. The fix is to run doAfterPaySuccess only when resultCode is RESULT_OK, which is how the coupon case next to it already works. That requires the parts screen to report success on purpose. In RepeatedlyPayVM I call setResult(RESULT_OK) just before activity.finish() on the success branch. It has to go there and not in some shared exit path, or a back press would report success again. Other ways that screen finishes may also need a look, because any path that finishes after a real payment without setting OK would now leave the pay screen open. The comment by the start call needs updating to name RESULT_OK.

The test in MonthCreditTest opens CreditPayActivity on the first bill and checks it shows 800. It taps rl_repeatedly_pay and then btn_sure_pay, catches the started intent, and builds RepeatedlyPayActivity from it, which also shows 800. It presses back, then feeds the parts screen's result code and intent back to the pay screen with receiveResult. It checks that the parts screen is finishing and the pay screen is not.